The camcorder recorder setup is hard to read and easy to get wrong. When it adjusts a camcorder profile, it calls builder setters whose names describe audio sample size and buffer size, although the profile fields they feed are about the video codec. Its precondition checks also go through helpers with unclear names, so a reader cannot tell which check is a null check and which is an argument check. I want the profile setup and audio-settings validation to say plainly what they set and check, with behaviour kept as it is.

In CamcorderRecorderBuilder, each of the three branches that build a profileOption turns the base profile into a CamcorderProfileBuilder, sets two audio channels, and then calls setSampleSize and setBufferSize before setting the adjusted video bit rate. One branch passes settings.sampleSize and settings.bufferSize, one passes 1 and 32768, and one passes 8 and 32768. The builder's setters for the proxy's videoCodecProfile and videoCodecLevel fields are named setVideoCodecProfile and setVideoCodecLevel, and I want these calls to use those names so the code says which profile fields it touches. I keep every value and the order of the calls unchanged. The names of the settings fields, sampleSize and bufferSize, still read as audio terms; I leave them alone for now, but they need a look together with wherever they are filled in.

The audio-settings part finds the codec info for the profile's audio MIME type, gets its capabilities for that type, and reads the audio capabilities, running kcz.t on each result. It then picks a sample rate and a capture sample rate and runs kcz.o on sampleRate > 0 and captureSampleRate > 0 before it builds AudioSettings. From how another call site changes, kcz.t is the null check, and from its boolean condition kcz.o is the argument check. Other files move their null and argument checks, including the ones that went through ResourceBundleHelper.checkArgument, to Checks.checkNotNull and Checks.checkArgument. Here I use the same helpers so all precondition checks look alike.

I am not adding checks, taking any out, or changing conditions. The existing comment says an encoder for the audio codec must exist and report audio capabilities, and the three null checks still cover exactly that. A missing codec info, missing capabilities, or missing audio capabilities should still fail at the same point, and a non-positive sample rate or capture rate should still fail before AudioSettings is built. What kind of exception these failures throw depends on how Checks is written, and I should confirm it matches the old helpers.

A test should build a recorder profile through each branch and assert that the resulting CamcorderProfileProxy carries the expected videoCodecProfile and videoCodecLevel: settings.sampleSize and settings.bufferSize in the first branch, 1 and 32768 in the second, 8 and 32768 in the third. It should also check that two audio channels and the adjusted bit rate are kept. For the audio path, a fake codec provider that returns null info, or capabilities without audio support, should still make setup fail instead of producing AudioSettings.